The timekeeping screens no longer build. The overview fragment and its neighbours still call the activity, the application object and the child fragments through Java-style setter and getter methods, such as setting the remote-timekeeping or manager-confirm flag or the face-data flag. Those objects now expose plain Kotlin properties and different constructor parameter names, so the calls no longer resolve. The wanted outcome is that the module compiles again with unchanged behaviour. The personal-tab timekeeping flow should open and work as before, so the new Robolectric timekeeping tests can run.

In the overview fragment, the workshift handling still calls `setMIsTimekeepingRemote` and `setManagerConfirmTimekeeping` on `TimeKeepingActivity`, `setRequireFace` on the forward and to-me fragments, `setHasFaceData` on itself inside the person-cache callback, and `AMISApplication.setListTimeKeepingCountRequest`. The activity now declares `isManagerConfirmTimekeeping` and the other flags as Kotlin `var`s. From Kotlin those are reached by property syntax, not by accessor methods, so each of these calls fails to resolve. The same fragment's else branch already assigns `hasFaceData` directly, so the callback branch is simply inconsistent with it.

The fix is to turn each accessor call into a property assignment: `mIsTimekeepingRemote = ...`, `isManagerConfirmTimekeeping = ...`, `requireFace = ...`, `hasFaceData = ...` and `AMISApplication.listTimeKeepingCountRequest = ...`. Assigned values and fallbacks stay as they are: `?: true` for remote timekeeping and manager confirm, and the non-empty guard before replacing the cached count list. I could add `@JvmName` shims or explicit setter functions to keep the old call form. That would leave two ways to write the same state, though, and clash with the property accessors the compiler already generates. Since every caller is Kotlin, property syntax is the cleaner route. I still need to check how `listTimeKeepingCountRequest` is declared on `AMISApplication`, probably a companion `var`. Kotlin callers use the property either way, but it matters for any Java callers left in the project.

The same mismatch runs through the surrounding files. `TimekeepingMoreFragment` reads `isManagerConfirmTimekeeping` as a property rather than calling it. `RefreshHistoryAction` assigns `needRefreshTimekeepingHistory`. The activity itself needs its own fixes. It builds the list, overview and timesheet fragments with the named argument `isHasTimeShhet` instead of `hasTimekeping`, reads `event.isTypeOfMe` as a property, and assigns `hasFaceData` on the overview fragment in its own `setHasFaceData()`. Its layout override becomes `getLayoutID()` to match the base activity. Other callers of these old setters across the project probably need the same treatment, so I'll search for them rather than assume this list is complete.

A test should cover what these edits touch. Logging in, opening the personal tab and tapping the timekeeping entry must land on `TimeKeepingActivity` with `mTimekeepingOverviewFragment` added. That exercises the constructor names and the overview's setup path. Tapping add and then change-shift should bring up `AddEditChangeShiftFragment`. The accompanying cases for the shift-change form checks and the one-pick-per-day registration cache mainly confirm that the module compiles and runs under Robolectric.